The helpers that log subscription-page analytics (plan copy, billing, view more, edit, renewal, upgrade and downgrade cancels, add plan, cancel) call the shared Firebase logging helper with the named argument `event`. That helper's first parameter is being renamed to `eventName`, in line with how event names are spelled elsewhere in the project. Until the call sites follow, these helpers no longer match it and the module will not build. Every subscription event must still be logged with the same name and the same plan, device and source parameters as today.

Each reporting function in this file is an extension on `SubscriptionFragment`. It fetches the subscription with `getSubscription()`, and inside `run` it calls `FbAnalyzeUtils.logEvent` with a fixed event name such as "myPlan_copy_click" and a `bundleOf` of parameters. Those parameters are `showName` as "plan_name", `productTypeKey` as "device_name" where it applies, and `eventSource` as "source", plus the extra `type` in `reportViewMore` and `reportAddPlanClick`. All of them pass the name through the named argument `event`. If there is no subscription, `run` never executes, nothing is logged, and the function returns null.

The need comes from the parameter rename on `logEvent`. Across the project, event-name fields and callbacks are settling on `eventName`: the new `EventArgs` data class, `ProductFunction.eventName`, and `eventNameCallback` on the treatment adapters all use it. Kotlin checks named arguments against the callee's declared parameter names, so every `event =` here stops compiling once the helper changes. The fix at each call site is to spell the label `eventName`. Nothing else about the call changes.

I could switch to positional arguments, which would survive future renames. I prefer to keep named arguments. These calls pass a string and a bundle, and the labels make it obvious which is which at a glance. They also keep each value tied to its parameter if the parameters are later reordered, with no edit to the calls. So the only edit I make is the label on every `logEvent` call in the file. The event strings, bundle keys and values, and the null-subscription behaviour all stay as they are.

`reportEvent` needs a closer look, because its own parameter is also called `eventName`, so the call reads `eventName = eventName`. The left side is the callee's parameter label. The right side is an ordinary expression. Inside `run`, the subscription is the implicit receiver. Kotlin resolves a bare name to a local variable or function parameter before it tries members of an implicit receiver. The right side therefore still binds to the function's argument, even if the subscription type happens to have an `eventName` property. That keeps the existing comment true: the event name is passed through unchanged. The trailing comma in the `bundleOf` calls of the cancel upgrade and downgrade functions is legal Kotlin and adds no pair, so it needs no attention.

Other callers of `FbAnalyzeUtils.logEvent` that use `event =` will break the same way. I still need to search the project for them and update them together. The rename on the helper itself lives elsewhere. I should confirm its new signature really takes `eventName` and `params` under those names before relying on these labels.

A test should fix the observable behaviour rather than the syntax. For each reporting function, it should check that with a subscription present, `logEvent` receives exactly the expected event string and a bundle with the expected keys and values. For `reportEvent`, the name it logs must be the one passed in. With no subscription, each function should return null and log nothing. Running these before and after the rename should give identical results, showing that only the argument label moved.